Media files larger than about 2 GB, such as long videos, show wrong or negative file sizes. This happens because the size is stored as a 32-bit integer and overflows. Sizes should be correct for files of any length, wherever they come from.

Right now MediaItem keeps its size in an int field. The getter, the setter and the Parcel write/read all use that int type. Every source narrows into it. The recovery scanner casts file.length() to int. The DAO cursor mapping reads the size column with getInt. The VideoItem cursor factory reads column 15 with getInt. Anything past Integer.MAX_VALUE wraps around, so large videos report garbage.

I'll widen the field, getSize and setSize to long. The narrowing then disappears at each caller: the scanner passes file.length() straight through, and the cursor reads switch to getLong. Keeping int and clamping would still give wrong values, so widening is the real fix. The Parcel write and read have to change together to writeLong/readLong. Otherwise the field order misaligns and bucketId, filePath and the rest get corrupted.

The stored size column probably already holds 64-bit integers, but that needs a look. Any other callers of getSize, such as formatting or comparisons, also need checking for int assumptions.

A test should round-trip an item with a size above 2^31 through a Parcel. It should also load that size from a cursor and confirm the value comes out unchanged.